The withdraw request object carries misleading field names. The four company params are called value, valueAgain, pin and transactionId, the header company is number, the other-company pick is type2, and the note is smsTxt. Validation, the view model and the data layer all read those names, so mistakes are easy. The fields should be named for what they actually hold, with validation behaving exactly as it does now.

The validator in SendWithdrawUseCase pulls the header company from request.number. It pairs four text fields, value, valueAgain, pin and transactionId, with the company's param1Type through param4Type by index. It checks request.city for a city field and request.type2 for a company field. None of those names match their meaning: "number" is a Company, and "type2" is the company chosen in the other-company dialog. The wire mapping in toWithdrawRequest already speaks of param1..param4, companyId, companySubId and userNote, so naming the form after the same concepts removes a translation step in every reader. I'm renaming the type itself as well, rather than only its properties, because BodyNetwork says nothing about being the form's snapshot.

In the validator the index pairing has to stay aligned, so texts must list param1 through param4 in that order. The view model's field order, the repository interface, the data source, WithdrawCoroutine and the records test all take the new type. Tests should pin down that a CompanyTypeField with no otherCompany gives EmptyField, and that a blank or non-ten-character mobile param is still flagged at its own index.